The drawer layout's binding class for MainActivity cannot take its activity variable through the generic data-binding entry point. Code that sets the activity by variable id is not handled. The binding should accept the activity that way, the same way it already can through its typed setter.

ActivityMainDrawerBindingImpl has a typed setActivity(MainActivity), but it does not override setVariable. A caller that goes through the generic ViewDataBinding API with an id from BR therefore has no dispatch to setActivity, and the activity is probably never stored. Its sibling bindings are in the same state and need the same fix: main, the QR scanner and direct-input screens, name modify, parking photo and license shooting. Each needs setVariable for its own variables, for example activity and vm on the main binding.

I will override setVariable so it compares variableId against BR.activity. On a match it casts the value to MainActivity, calls setActivity, and returns true. Any other id returns false. I keep the typed setter as the only place that stores the value, so the dirty-flag and rebind logic lives in one spot. This requires importing kr.co.melronor.BR. A wrong type raises a ClassCastException, just as the typed setter's signature implies. A test should check that setVariable(BR.activity, activity) returns true and stores the activity, and that an unknown id returns false.